If the user leaves the settings screen while cache cleaning is still running, the app can crash or leak a window. The progress dialog outlives the fragment's view, and the handler later touches it anyway. Leaving the screen mid-clean should be harmless, and the "cache cleared" toast should still appear.

Right now cleanCache creates a ProgressDialog tied to getActivity() and stores it in the dialog field. When the background work finishes, the handler's handleMessage calls setMessage and dismiss on that dialog without checking anything. If the fragment's view is destroyed before then, through navigation or a configuration change, the dialog is still attached to the window, so Android probably reports a leaked window. The later dismiss can then run against a window that is already gone, and if dialog was never assigned it throws a null pointer exception.

I'll override onDestroyView to dismiss the dialog when it is non-null and showing, before calling super. The handler will only update and dismiss the dialog under the same guard. The toast goes through BaseApplinaction.context() rather than the activity, so it can stay outside the guard and still fire. I'm not removing pending messages from the handler, because the user should still learn that the cache was cleared. A test should leave the screen while a clean is in progress and assert there is no crash or window leak, and that the toast still shows.